The static fields in SF1HttpClient that remember the pool sizes for reset() are named maxCon1 and maxConPerRoute1. These names are unclear and look like accidental copies of the parameters. Rename them so their role as saved settings is obvious to readers.

SF1HttpClient keeps two static ints, maxCon1 and maxConPerRoute1, which default to 200 and 20. The factory method that builds a new instance stores the requested maxCon and maxConPerRoute into them. When reset() shuts down the connection manager, it nulls the client and calls init with those two values, so the rebuilt client gets the same pool sizes. The trailing "1" gives no hint of this role. It reads like a typo or a shadow of the parameters, and a reader could easily mix them up inside the factory method where both forms appear side by side.

I'm renaming them to savedMaxCon and savedMaxConPerRoute, which says that they are captured settings. The defaults, the assignments and the reset path stay exactly as they are. This is a pure rename: the fields are private, so the only references should be in this file, namely the declarations, the factory assignment and the init call in reset(). There's no behavior to test beyond confirming that reset() still rebuilds with the sizes last passed to the factory.